The share dialogs in the story detail and project detail screens keep each share target's Android package name in a field called `context`. The name misleads readers: in Android code "context" usually means a `Context` object, so it is easy to think the share intent is built from one, when the field is really a plain package string compared against values like "com.facebook.katana". The field, the constructor parameter and the loop locals that fill it should be named for what they hold, in both fragments. Share behaviour must stay exactly as it is.

Today `StoryDetailFragment` defines a local `ListItem` class inside its share method, with `name`, `icon`, `context` and `packageClassName`. The loop over the `ResolveInfo` list copies `app.activityInfo.packageName` into a local called `context` and passes it to the constructor. Later the click handler checks `finalItems[which].context` for "com.facebook.katana" and "com.pinterest", and passes it as the first argument to `intent.setClassName` together with `packageClassName`. `ProjectsDetailFragment` has its own private `ListItem` with the same fields and the same flow. Its doc comment even has to explain that `context` holds the package name, which shows the name does not say it.

I'll rename the field, the constructor parameter and the loop local to `packageName` in both classes, and update every read site: the two `equals` checks and the `setClassName` calls in the Facebook branch and the final generic branch. I'll also fix the doc comment in the projects fragment. Pulling the two `ListItem` classes into one shared type would remove the duplication, but that is a larger structural change with its own review. A plain rename keeps the change mechanical and behaviour-neutral.

The main risk is a missed reference. The compiler catches any leftover `.context` read on `ListItem`, since that field will no longer exist. I still need to check that nothing else in these methods reads a real `Context` through a name that could shadow or be shadowed by the new local, such as `getActivity()`. A test, if any, should only confirm that selecting Facebook, Pinterest or another app still builds an intent aimed at the selected package and activity class.